The packet queue class is hard to read and review. It calls methods and throws the results away, such as a bare System.currentTimeMillis() in the constructor and in enqueue, and a loop that reads fields from every pending request and uses none of them. It also has empty statements inside catch blocks, and it packs declarations, assignments and tests into single conditions. The code should read plainly, so that the batching and overflow rules can be followed and changed with confidence. What the queue sends, drops and records must stay exactly as it is today.

Today the constructor of PacketQueue calls System.currentTimeMillis() and ignores the value. It then declares a Thread local, assigns it inside a parenthesised expression and starts it. The local is never used again, so starting new Thread(this) directly does the same thing. enqueue also opens with a discarded currentTimeMillis() call. Neither call affects state, so I can drop both. In run(), under queueLock, a loop walks this.pending and calls getLong(1) and getLong(2) on each request, throwing the results away. That loop is dead weight too, as long as getLong has no side effects. Before deleting it I still need to check in ValueList that getLong is a plain accessor and cannot throw on these entries. The loop sits outside the try block, so an exception there would currently escape the synchronized section.

The rest is form, not logic. The drain loop in run() takes a request from lastElement(), reads its type and tests it for 1239/1301, all inside one if condition. I will declare request and type at the top of the loop body and leave the condition as just the type test. The order of evaluation is unchanged: take the last element, read index 0, then test. lastElement() on an empty vector still throws inside the same try, so nothing changes there. The same splitting applies to the size check in enqueue against maxQueued, to the item/type unpacking in the sent-packet loop, and to the MapTile and TileRequest construction, where the object was built and its id set in one expression. The lone semicolons in the catch (Exception ignored) blocks go away, and the catches stay empty as they are now.

I considered going further, for example pulling the tile-batching rule into a helper or replacing the swallowing catches with something stricter. I am not doing that. Either would change behaviour or structure in ways a reviewer would have to reason about, and the goal here is code that reads plainly while behaving identically. The comments describing the batching rule are accurate and stay. The [A, T1, T2] and [T1, A, B] examples in particular explain the loop better than any rename would.

The edge cases I am watching are all about keeping evaluation order. In the drain loop, the type check and the tileBatch break must still happen before removeElementAt. The element must still be removed from the end of pending. The batch cap of at most batchSize requests per pass must still be computed from the size before the loop. In the sent-packet loop, types 1239 and 1241 still become TileRequest entries with ids from MapTile.encodeId and TileRequest.scales[level]. Type 1301 keeps its own branch, and types 1234 and 1235 keep going through the branch that builds MapTile entries from id and level, while other types outside 1239/1241/1301 are still skipped.

Other classes have the same habits: discarded getLong/getString calls in MapPoint, combined assign-and-test in OptionMenu, and StringBuffer chains in AudioRuleBuilder. Those get the same cleanup so the codebase is consistent, but each file stands alone and PacketQueue needs no change in its callers.

A test should fix the observable queue behaviour. With pending [A, T1, T2], one pass sends T2 and T1 and leaves A. With [T1, A, B], it sends B and A and leaves T1. No pass takes more than batchSize requests. Enqueuing past maxQueued produces the dropped wrapper with one child holding the removed requests. Building sentPackets from a request holding 1234, 1239 and 1241 items should give MapTile and TileRequest objects with the expected id, level and data.